In the bill-pay card picker sheet, a wallet row can show an expiry date left over from a card that used the same recycled view earlier. When binding a row fails partway, the row can also keep a click action from before. Wallet rows should show no stale date, and a row whose binding fails should not react to taps with old data.

In onBindViewHolder, the wallet branch loads the image with Picasso, sets cardNumber from getLast4DigitCardNumber, and sets amount from getCardBalance, falling back to " Wallet NPR 0.0". It never touches holder.expiryDate, and the code's own comment says so. Because RecyclerView reuses holders, a row that last showed a real card keeps that card's expiry text. The fix is to clear expiryDate to an empty string in the wallet branch. Hiding the view would be another option, but then the card branch would have to make it visible again. I have not confirmed that branch does that, so clearing the text is the smaller change.

The catch block only prints the stack trace, so a failure leaves the row half bound, and the listener on creditCardView may still be the one from an earlier position. Setting that listener to null there means a broken row cannot be tapped.

A test should recycle a card holder into a wallet item and check that expiryDate is empty. A second test should force an exception during bind and check that creditCardView has no click listener.